The measure and layout code in BottomNotifyContainer reaches its three child containers through Java-style getter calls such as getBottomContainerReplace1(). The same getter is called several times inside a single block, and reading this Kotlin class is noisier than it needs to be. I want onMeasure and onLayout to use the Kotlin property form, bottomContainerReplace1, bottomContainerReplace2 and bottomContainerSideBySide, the way the rest of the code is meant to read. Measuring, stacking order and the placement of replace2 above the nav bar must not change in any way.

Right now onMeasure and onLayout call getBottomContainerReplace1(), getBottomContainerReplace2() and getBottomContainerSideBySide() every time they touch a child. That is a visibility check, a measure or layout call, and one or two measuredHeight reads per child. Kotlin exposes these getters as properties. The explicit calls are a leftover Java style, and they make the arithmetic around currentTop harder to follow. It is not a bug, just readability.

I am swapping each getter call for property access and leaving everything else alone. I could cache each child in a local val at the top of each method, which would also avoid calling the getter repeatedly. But property syntax already calls the same getter, so caching would add lines without a clear gain. It would also risk a stale reference if the getter resolves lazily. I need to check how these properties are declared, as plain vals, lazy values or custom getters. Property access does exactly what the calls did either way, so behaviour holds. I am not touching the getVisibility() calls either, to keep this change narrow.

The logic has to stay exactly as it is. Replace2 still measures whenever it is not GONE, so INVISIBLE still takes space, and it is capped AT_MOST at height. Side-by-side and replace1 measure only when VISIBLE, capped at oriHeightSize. In layout, replace1 sits at lastBottom and lowers currentTop. Side-by-side sits on currentTop without lowering it. Replace2's bottom edge is measuredHeight minus navBarHolder.height plus getNavBarInset(). The comment works this out as 928 for 1000, 120 and 48. The layoutData!! force-unwraps stay as they are.

Since only the call syntax changes, no other code should need touching. I will search for other callers of the get-prefixed forms in this class, in case they should match. A layout test should pin the positions: replace1 at the bottom, side-by-side stacked directly above it or at the bottom when replace1 is hidden, and replace2 ending at 928 with the example numbers. It should also check that an INVISIBLE replace2 is still measured and laid out.